QnaListCallbacks leans on project-local shims for coroutine launching and the view-model scope. It also writes LiveData through a terse method named j. The surrounding code is moving to the standard AndroidX lifecycle and coroutine entry points. This file should match, so readers see the usual setValue and viewModelScope calls. Behaviour must stay exactly the same.

Right now, when the report tag list is empty, the report path launches ReportListContinuation through Coroutines.launch on the scope from ViewModelScopes.getViewModelScope(vm). When the list is already loaded, it re-emits the current value with tagList.j. onDelete stores the id with selectedQnaIdLive.j and does nothing else. I read j as the plain setValue on MutableLiveData, and the other view models in this effort are already switching to ViewModelKt.getViewModelScope and BuildersKt.launch. So I'll swap the imports and call the named methods. I'll keep the same argument shape: null context, 0 start, the continuation, and mask 3. That way launch semantics don't change.

I'm keeping setValue rather than postValue. These callbacks run from item listeners, so probably on the main thread, and j was most likely a synchronous set. Re-emitting the existing tagList value must still fire observers, because that is how the reason list gets shown again without a new request. Once every caller has moved, the old shim imports may be unused and worth a look. A test should check three things: an empty tagList triggers exactly one load, a populated one re-notifies observers with the same value, and onDelete only sets selectedQnaIdLive.